The search-and-collect recipe list fragment gets its host context through a call named x(). The name says nothing about what it returns, and it is not clear that it is the fragment's host activity. Every place that builds the refresh header or the adapter, registers the keyword listener, checks the network or shows a toast depends on it. I want these places to visibly use the fragment's host activity, so the code reads plainly and can be maintained like the other list fragments, with no change to what users see.

In SearchRecipeTypeListCollectFragment, initViews passes x() to several places: the RefreshHeaderView, the RecipeTypeListAdapter, and a cast to RegimenGoodActivity that registers the StringConsumer keyword listener. The loading path also uses x(): it goes through NetworkUtils.isNetworkAvailable with a cast to Context, and through ToastUtil for the server description, the request-error toast and the no-network toast. Every one of these callers needs the hosting activity. The cast to RegimenGoodActivity depends on that directly. Yet the accessor's name does not say so, and what it actually returns is unclear from its name alone.

I'll call the standard Fragment getActivity() at each of these sites. It states the intent, and it is what the Android APIs involved expect. I considered wrapping it in a local helper, but that would just add another name for readers to learn, so I'm not doing it. Sibling fragments use the same pattern: RecipeTypeListCollectFragment, RecipeTypeListSynthesizeFragment and ConsultFragment, where it is also used for the LinearLayoutManager and the Intent.setClass target. They all get the same substitution so the list code stays consistent. I'll leave the (Context) cast around the network check as it is. It is redundant now but harmless, and removing it would be unrelated churn. The other short-named calls, such as refreshLayout.a and d, and B() in ConsultFragment, are out of scope.

The HTTP callbacks fire asynchronously, so getActivity() could be null there if the fragment has detached by then. This substitution by itself doesn't add any guard for that. A test should pin down a few things. The keyword listener is registered on the RegimenGoodActivity host. The adapter and the header are built with the host activity. The failure toasts, including the one showing the server description, still appear in the host when the network is unavailable, when a request fails, and when the reply is not a success.